The web page handler has its own code for reading the shipped custom CSS resource, which repeats resource-loading logic the app already has elsewhere. It should load the stylesheet the same way the rest of the app loads bundled resources. The script it produces must not change.

Right now cssScript opens "/custom.css" with WebPageHandler.class.getResourceAsStream inside a try-with-resources block. It decodes the bytes as UTF-8 and turns any IOException into an IllegalStateException. It then quotes the text with JSONObject.quote and puts it inside the self-invoking function that adds a style element. MainActivity already has a readResource helper for bundled files, so this block is a second copy of the same job. I will call MainActivity.readResource("/custom.css") and keep the script-building part as it is. The IOException, InputStream and StandardCharsets imports will then be unused, so they go too.

One edge case: if the resource is missing, the current code fails with a NullPointerException on in.readAllBytes, because getResourceAsStream returns null. I still need to check how readResource handles a missing resource and which charset it decodes with, so the behaviour stays the same or gets better. A test should load the real custom.css and check that cssScript embeds its JSON-quoted contents inside the same wrapper as before.